The car-wash WeChat top-up sends the amount as a decimal number, so a value like "0.5" goes through and the server is left to judge it. The amount should be sent as a whole integer, the same way is_deposit already is, and non-integer amounts should be refused on the client.

At the moment WxInCarWashPay builds the prepare_pay params by parsing is_deposit with Integer.valueOf, but money goes through Double.valueOf. That lets fractional or "15.00"-style strings through as JSON doubles. The Alipay path in CarWashAliPay does the same thing, so both need the same fix. I'll parse money with Integer.valueOf in both places. Now "0.5", "15.00" or null will throw NumberFormatException before LoadingUtils.show runs, and "1500" is sent as the JSON number 1500. I'll update the comments to match.

I'm not adding a fallback such as rounding, because that would quietly change the amount. Callers probably need a look to make sure they pass integer strings; other unchanged parts of the project may still format money with decimals. A test should check that "1500" serialises as 1500 in the Gson body, and that a decimal string or null throws before any loading dialog or request.